In the purchase order list, a discount larger than the item's unit price times quantity shows a subtotal of 0.00. The discount field and the item's stored discount amount keep the excess value, though. The entered discount should be capped at the line total, so the item data matches what is displayed.

In PurchaseOrderAdapter, the handler that recomputes a row reads the preferential amount from holder.mEtPreferential. It computes sum as unit_price * num minus that amount. When sum is zero or less, it only sets mTvSubtotal to 0.00. The text field keeps whatever the user typed, and offlineSearchGoodsItemBean.goods_discounts_amount probably keeps the oversized value too. Anything summing discounts across the order would then overcount.

In the sum <= 0 branch, I'll write unit_price * num back into mEtPreferential, formatted with Locale.ENGLISH and "%.2f" like the subtotal, and assign the same value to goods_discounts_amount. I still need to check whether this code runs inside a TextWatcher on mEtPreferential. If it does, calling setText re-enters it. That second pass parses the rounded "%.2f" text back, so sum comes out at or near 0 rather than exactly 0; when it is not above 0 it stays in the same branch and sets the same text again, so the watcher might loop. I'll confirm the listener wiring before relying on it. A test should enter a discount above the line total and check three things: the field shows the line total, the bean holds the line total, and the subtotal reads 0.00. It should also confirm that a discount below the line total is left unchanged.